The banner ad code in the main screen uses an unclear single-letter class, `e`, from the Google Mobile Ads package, and calls `a(adRequest)` to load it. This is hard to read and maintain, and it is out of step with the public AdMob API. The banner should be declared, created and loaded through the SDK's public banner view class and its documented load method, with behaviour unchanged.

In `MainActivity`, the `bannerAd` field is typed as `com.google.android.gms.ads.e`. When `mododepruebagoogleadmob` is not "true", the code builds one with `new e(this)`, sets `AdSize.g`, sets the ad unit id, adds it to the `mainAD` layout, and calls `bannerAd.a(adRequest)`. No reader can tell what `e` or `a` mean. The public equivalents are `AdView` and `loadAd(AdRequest)`. So I am changing the import, the field type, the constructor and the load call, and nothing else.

`AdSize.g` is also unclear, but I am leaving it alone here. Its public name probably needs a separate look. `AdRequest.Builder().build()` already uses public names. The same pattern shows up in `JuegosGTA` and `Pantalla_Extras_ListaMisiones`, and the latter also uses `c_2` and `d_2`. Those files should change at the same time, so no screen still points at the unclear names. A build is the main check: nothing should still import `com.google.android.gms.ads.e`. Beyond that, with test mode off, the banner should still appear in `mainAD`. With test mode on, no banner should be created.